In the tabbed main screen, each page shows the bottom tab bar from the standalone activity layouts as well as the host's own tabs. Tapping that inner bar launches separate activities and leaves the pager. Only the host's tab bar should appear inside the pager.

MainFragmentActivity sets up a ViewPager (main_pager) and its own tab layout (main_tabs), then adds HomeFragment, HotProductFragment and the others. The comment I'm adding explains the cause: the fragments inflate the same layouts the activity shell uses, and those layouts carry a bottom_tabs bar that starts the corresponding activities. Inside the pager that bar is redundant, and using it navigates out of the host. I don't want to fork every layout or edit each fragment, so I'll register FragmentManager.FragmentLifecycleCallbacks on the support fragment manager. In onFragmentViewCreated I look up R.id.bottom_tabs in the new view and set it to GONE when it exists.

I pass false for recursive. That covers only fragments this manager owns directly, which are the pager pages, and I'd expect any child fragments not to carry the bar. The null check handles pages whose layout lacks bottom_tabs. Registration must happen before the fragments are added and their views are created, so I do it just after finding the views. Because the callback fires on every view creation, pages whose views get recreated later are handled as well. A test should check that every page in the pager shows no bottom_tabs while main_tabs stays visible, including after swiping away and back.